Two problems in the XMPP chat screen. When the screen is opened with a chat id in its arguments, that chat opens again on every later resume, not just the first time. And when the avatar is taken from the camera while more than one camera app is installed, the app reads the temp file made for the last camera in the list. The chosen camera may have written a different file, so its photo never reaches the crop. A chat passed in should open once, and the avatar picture should come from the file the chosen camera actually wrote.

On resume the fragment reads "ChatId" from getArguments() and never clears it, so any later resume (coming back from another screen, for example) finds the id again and opens that chat again. Reading it and then removing that key from the bundle makes the open a one-time event. An empty or missing id already skips the open, so nothing changes for screens started without one. I probably should not clear the whole bundle, since other arguments may still be needed.

For the camera, the loop over the ResolveInfo entries creates a new temp file for each camera intent and overwrites both mCurrentPhotoPath and mOutputFileUri on every pass. After the loop, those fields point at the last app's file. Whichever app the user picks from the chooser writes only its own file, so the result handler probably reads an empty file. Remembering which app was picked would mean tracking the chooser's choice. It is simpler to create one file, the first time through, and give that same EXTRA_OUTPUT to every intent. I reset mOutputFileUri to null before the loop so that a stale file from an earlier attempt is not reused.

A test should register two camera apps and check three things: the chooser offers both intents, exactly one new file appears in the album, and after the result the crop intent receives that file's Uri.